After a button is inserted successfully, listeners should be told to refresh. Today MultiModeTask hands that job to a separate RefreshTask built with a bare code of 1. It also imports DocumentFile from an odd "files" package. The result of the insert should reach every RefreshNotifier listener directly and readably, with the proper AndroidX DocumentFile import.

In the mode that inserts a ButtonModel, MultiModeTask calls buttonDao.insert. If the result is above 0 it posts new RefreshTask(notifier, 1) to notifier.defaultListener. Otherwise it calls notifyListeners with "Error in inserting: " plus the button title. The integer 1 is a hidden switch inside RefreshTask, so you can't tell which callback it fires without opening that class. The DocumentFile import also points at an unclear "files" package and not androidx.documentfile.provider.DocumentFile. Other classes like ButtonRefreshTask and BibTexImportPresenter are moving to inline lambdas on defaultListener, so I'll do the same here. The lambda loops over Collections.unmodifiableSet(notifier.listeners) and calls onRefresh2 on each RefreshNotifier.Listener. I'm assuming code 1 in RefreshTask maps to onRefresh2; that needs a look before I drop the import.

The error path and the greater-than-zero check stay as they are. The callback still runs through defaultListener, so it keeps whatever thread it ran on before. I need to check whether RefreshTask has other users before it is deleted. A test should insert a button successfully and assert that each registered listener gets exactly one onRefresh2. It should also check that an insert returning 0 produces the error message with the title.